The main activity carries dead weight: the options menu routine returns a flag variable that is always true, and the e-mail sending routine builds its own preference helper that shadows the activity's existing one. Tidy both so the code reads honestly and stays consistent with the activity's state.

In onCreateOptionsMenu, a local boolean flag is set to true, never changed, and returned. Returning true directly says the same thing with less to read. In the routine that builds the ACTION_SEND intent, a new GeoPreference is made from getApplicationContext() under the name mGeoPreference. That local hides the activity field of the same name, which onCreateOptionsMenu already reads for PREF_SURVEY_ANSWER. Dropping the local is better than renaming it. Any later use of that name in the method then resolves to the field, so the activity uses one preference helper throughout.

Before I drop it, I still need to check that the field is assigned before the e-mail path can run. I also need to check that no later line in that method relied on the application-context instance. Otherwise this is behaviour-neutral. A test should confirm that the menu still shows its items and returns true, and that sending e-mail still reads preferences without a null field.